LocalMeetingSource no longer compiles. The meeting model types and the local source interface (Meeting, DataExtension, MeetingLocalSource) now live in the `meeting` package. The raw query extension is now named `rawQuery`. The meeting type is a top-level `meetingType` value in `app.meeting`. The class needs to build against these locations again, with its querying and filtering behaviour unchanged.

Today the class imports `rawQuery2` from `app.extensions`, pulls Meeting, DataExtension and MeetingLocalSource from `app.meeting.data`, and compares ids against `MeetingType.meetingType`. None of these resolve any more. I'll point the imports at the `meeting` package and use the top-level `meetingType` in both filters. For the query extension, I'll import `rawQuery` under the alias `rawQuery2` so the existing call sites stay as they are, as MeetingLinkResolver does. Renaming every call site, as DatabaseCategoryResolver does, would also work, but it touches more lines for no behavioural gain.

Behaviour must not move. `fetchMeetingExtras` still drops ids of other types and returns an empty list without touching the database when none remain. `buildMeetingIdsQuery` still doubles single quotes inside each id. The class must still satisfy the interface's `fetchMeetings`, `fetchMeetingExtras` and `replaceMeetings` signatures. I also need to check whether anything here builds a Meeting by named argument, since the model now takes `extras`. Tests should pin down three things: foreign-type-only input yields an empty list with no query, mixed input keeps only meeting-type ids, and an id containing a quote produces a single escaped literal.